The music data class can only hold nested tracks of its own kind, and it cannot carry what the home and browse sections need: a browse target, a description, a "more" link with its label, request params, a per-column item count and a view type. Tracks should use the shared MusicData type, and these section fields should be added.

At present YoutubeMusicData keeps its tracks as a List of YoutubeMusicData, so a section or album carries nested copies of the same wrapper. The search and radio-playlist beans are moving to the shared MusicData in the same pass, so the tracks list here should match and callers can pass one list type around. The enum mapper also moves from the util package to enums, so the import has to follow. I am adding browseId, description, hasMore, moreText, params, itemsPerColumn and viewType as plain public fields, in the style of the class. itemsPerColumn is an Integer so that "not given" can stay null.

Parcelable is the risk. If writeToParcel and the creator read fields in order, the new fields and the changed tracks type have to be written and read in the same order. The nullable Integer needs explicit null handling. A round-trip parcel test should check that tracks come back as MusicData and that every new field survives, including a null itemsPerColumn. I also need to check where version is used in reading.